In the drawing and entity-behaviour code of the main game class, several methods use local and parameter names that mislead. A generic actor parameter is called `bat` in many places. Timestamps are called `charge` or `acht`, and a delay is called `thresholdY`. Some locals are copies that only shadow a parameter (`delay`, `seed`). Anyone reading these routines has to translate the names before they can follow the logic. I want these names to say what the values are, with redundant aliases gone, and behaviour must stay exactly the same.

These methods work on any actor, but their parameter is called `bat`: updateTarget, spawnHazard, spawnBonusAt, drawAfterimage, drawExplosion, drawTowerRings and drawHitFlash. spawnBonusAt sets up a pickup of kind 19, and drawTowerRings checks `kind == 19`, so they clearly handle more than one sort of entity. Several local names are also wrong. In drawOrbitingFrame and updateTarget, `charge` holds clock.now(). In drawClipped, `acht` holds GameUtil.timeInState(), and `thresholdY` is really a time delay that gets subtracted from the elapsed time. None of this is a functional bug, but the names make the code hard to follow.

My fix is a pure rename. `bat` becomes `actor`, `charge` becomes `now`, `acht` becomes `elapsed`, and `thresholdY` becomes `delay`. I rename the parameters themselves rather than adding comments, because comments cannot fix what the reader sees at every use. `actor` fits the Actor type and says nothing about a creature that is not there.

drawShadow and drawHitFlash need a little more than a rename. Each one copies `duration` into a local `delay` and computes `started` as clock.now() minus startTime. drawHitFlash also copies startTime into `seed`. These copies add nothing, so I remove them and pass `duration` and `startTime` straight to drawTowerArcs. I rename `started` to `age`, since it is a length of time and not a moment. The order of arguments to drawTowerArcs stays the same: radius, x, y, age, duration, smoke count, ring count, seed, colours, phase and shadows. Keeping that order is what matters. `delay` and `seed` were never changed after they were assigned, so inlining them cannot change any value.

I leave the `delay` local in drawTowerRings alone. It is computed from the actor's kind and lifetime, so it is a real value and not an alias. I also leave alone the odd forms such as `randomMod(1 * 30)` and `ix - 0 >> 2`. Changing them risks mistakes over operator precedence and has nothing to do with naming. The `actor instanceof Actor` check in drawHitFlash stays. Its only effect is to skip the sprite when the actor is null. The later `actor.kind` reads still need a non-null actor, just as they do now.

I need to watch for name clashes. drawClipped already has locals called `lead`, `other` and `nxx`, and now gets a parameter called `delay`. I must make sure no other local called `delay` or `elapsed` appears later in that method. In updateTarget, `now` must not shadow a field that the method body also uses. All of the changes are to parameter and local names, so callers do not change.

A test should check that the output stays the same. updateTarget should produce the same headings and the same hazard spawns for a fixed random seed and a fixed clock. drawClipped should compute the same band position; its comment gives the case of width 176, lead 2, other 6 and bias set, which gives nw = 44 and nx = 66. drawHitFlash and drawShadow should make the same drawTowerArcs calls with the same age, duration and seed for a given startTime. A check that the code compiles, plus a comparison of screenshots before and after, is probably enough to confirm nothing changed.